Adapters, view models and screens each keep their subscriptions in a project-specific DisposableList, and stream types go through a custom Flow. We want them all to use the standard RxJava disposable container and Flowable directly. Then subscription cleanup relies on the library's well-known semantics, and one set of types is used throughout.

In FlowListAdapter.prepareLayout, the disposables come from getDisposables() as a DisposableList. That DisposableList is built lazily through the factory on the base adapter. The buffered stream from listFlow is already typed as Flowable, yet there is no import for it here. The root of the change is in the base classes and factories. Once getDisposables() on the base adapter and the lazy factories return CompositeDisposable, every caller has to follow. I could keep DisposableList as a thin wrapper instead, but then two container types would live side by side. So I'm replacing it outright.

In this file, the local type changes to CompositeDisposable, and I add imports for it and for Flowable. Activities, fragments, BaseViewModel and the other adapters need the same switch. AnnouncementAdapter also moves from Flow to Flowable. Anything still importing DisposableList probably needs a look. A test should confirm that disposing the adapter's container cancels the listFlow subscription, and that diffs still arrive for each consecutive pair of lists.